The Room type converters that turn stored JSON strings back into lists call a method named `b()` on each Gson `TypeToken`. The name is unclear, and it probably isn't part of the Gson API the project builds against. These converters cover string lists, fee data, admission arrays, gallery images, attachments, messages and imprest accounts. If they don't compile, or don't build the right generic `Type`, the database layer can't restore any of those lists. They should use Gson's standard way of getting the full generic type, so each column comes back as a list of the proper element class.

Each list-returning converter in `Converters` follows the same pattern. It creates an anonymous `TypeToken` subclass, such as `new TypeToken<ArrayList<FeeInfoDomain.FeeDataInfo>>() {}`, calls `.b()` on it to get a `Type`, and passes that `Type` to `gson.fromJson`. As far as I can tell, the public `TypeToken` API offers `getType()` for this and nothing called `b()`. So the class probably doesn't compile against the real library. Even if it did, I couldn't say what `b()` returns.

The fix is to call `getType()` in every one of these places: `toStringList`, the fee, admission and summary converters, the two gallery and attachment converters, the circular attachment one, `toMessageList` and `toImprestAccountList`. I'm keeping the anonymous subclass with the empty braces. That subclass is what lets Gson capture the full parameterized type at runtime. An approach like passing `ArrayList.class` would lose the element type. Gson would then fill the lists with `LinkedTreeMap` objects instead of domain objects, and that would fail later at a cast. The null checks that some converters do before deserialising stay exactly as they are. I'm not changing what a null or empty input produces.

The same kind of single-letter call shows up in other files I'm touching alongside this one. There, `getType()` replaces `.b()` in `BaseActivity2`, and readable framework methods replace similar calls in `AppUtil` and `SummaryDataAdapter`. Any other `TypeToken` use across the project needs a look for the same pattern, or the build will still fail somewhere else.

A test should round-trip each converter. It should serialise a small list of each domain type, read it back through the matching converter, and assert that the elements are instances of the expected class (`MessageData`, `AttachmentArray` and so on), not maps, with their fields populated. It should also cover `toStringList` on a plain JSON string array. For the converters that guard against null, it should check that a null input still returns null.